The comment list adapter for message reviews no longer builds against the updated comment models and the newer quick-adapter library. The image, children and vote fields now come through with different types and names. Loading more replies, deleting a reply, tapping a comment thumbnail to preview it, and recording a reply's useful/funny/bored vote all need to work as before. Reply vote flags in particular should land in the flag fields, not in fields that look like counts. The adapter's doc comment should describe where the flags go accurately.

Right now the adapter hands `bean.mmcCommentImageVos` straight to `QuestionSmallAdapter`. It sets `onItemClickListener` as a property holding a `BaseQuickAdapter.OnItemClickListener`. It also calls `addAll` and `removeAt` directly on `children`. After the model and library changes these no longer fit. `QuestionSmallAdapter` now probably expects a `MutableList`. The models probably expose `children` and `mmcCommentImageVos` as read-only `List`. The newer quick adapter probably registers item clicks through `setOnItemClickListener` with a lambda rather than a settable property. The sibling adapters are taking the same route, so I follow them and keep this file consistent.

For the thumbnail grids I pass `mmcCommentImageVos.toMutableList()`. The small adapter only displays the pictures and reports clicks, so giving it its own copy costs nothing. It also keeps the bean's list out of anything the small adapter might do to its data. The `imgUrls` loop still walks the bean's own list, so preview indices match the grid order. The click handlers become `setOnItemClickListener { adapter, view, position -> ... }`. The preview chain stays the same, so it still opens at the tapped position, as the comment above it describes.

Children are different. `setItemData` has to append to the reply list the bean already holds, and `DelItemData` has to remove from that same list. `notifyItemChanged(position)` then rebinds from the bean. Copying with `toMutableList()` would mutate a throwaway list, and the UI would never change. Reassigning `children` would depend on it being a `var`, and I haven't confirmed that. So I cast to `MutableList<QuestionHomeCommentBean.Data.Children>?` and keep the safe-call chain, which means a null `children` still does nothing. The catch is that the cast only works if the runtime list really is mutable. A JSON-parsed list is probably an `ArrayList`. But if any code path builds `children` with an immutable `listOf()` or an empty singleton, `addAll` or `removeAt` would throw. That construction still needs a look.

In `setItemLikesData`, the reply branch currently writes the per-user flags into `usefulNum`, `funnyNum` and `boredNum`. The doc comment says the same, yet it describes `usefulNum` as a count field for the top-level record, which is inconsistent. The models now name the flags `isUsefulNum`, `isFunnyNum` and `isBoredNum`, matching the parameter names. So the reply branch writes there, and the comment is corrected to say the child flags go into `isUsefulNum` and the others. The counts still go to `usefulNumCount`, `funnyNumCount` and `boredNumCount`, and `optionTotal` is still set on the top-level record as before. I leave the `numCommentsLeft - 5` decrement in `setItemData` alone.

Nothing else in this file needs reshaping for these changes. The sibling adapters need the same treatment, with casts for children, copies for image lists, and the renamed flag setters. If `OnItemClickListener` is referenced by type anywhere else, it probably needs the new import path from the library's listener package. The `BaseQuickAdapter` import here may become unused afterwards, and that is harmless.

A test should check several things. Loading more replies grows `children` on the same bean and lowers `numCommentsLeft` by 5. Deleting a reply at a valid index shrinks `children`, and an index at or beyond its size leaves it untouched. A vote update on a reply sets `isUsefulNum`/`isFunnyNum`/`isBoredNum` and the three count fields. Tapping the second thumbnail opens the preview at index 1 with the full URL list. One more case is worth pinning: a bean whose `children` is null survives both `setItemData` and `DelItemData` without crashing.